This observer dispatcher is out of step with the classes it calls. The shared "last shown toast" holder in AppUtils now goes by a clearer name. ShelfFragment now offers its refresh-stop handler under the same state-changed naming that RankingPageFragment already uses. StoryDetailActivity, UserInfoActivity, PreferenceActivity and RebindPhoneActivity each carry a default value that the sibling dispatchers read when handling their cases.

Bring this dispatcher in line with those classes so it builds against them. The user-visible behaviour must stay exactly the same: refresh spinners stop, screens close, and toasts replace each other instead of queueing.

The dispatcher switches on an index and casts the target to the right screen. Case 1 calls RankingPageFragment.onRefreshStateChanged. Case 2 calls ShelfFragment.stopRefreshing directly. The other cases run inline bodies:
- StoryDetailActivity finishes only when the value is true.
- UserInfoActivity closes when login becomes false.
- PreferenceActivity turns off the refresh layout.
- RebindPhoneActivity shows a success toast and closes, or shows the failure message.
- The payment branch shows "paid" or "payment failed" toasts.

Every toast follows one pattern. It reads AppUtils.toast, cancels it if non-null, makes a new Toast, stores it back in AppUtils.toast, and shows it.

The need is alignment, not a behaviour change. ShelfFragment keeps stopRefreshing and gains a thin public method, onRefreshStateChanged, that forwards to it. A companion, onStateChanged, forwards to reloadShelf. Case 2 should go through the state-changed name so it reads like case 1. I could keep calling stopRefreshing, since it still exists. Going through the forwarding method keeps all observer calls on one naming scheme, and the result is the same because the wrapper only delegates.

For the toasts, AppUtils' field becomes lastToast. I rename every read and write in this class: the rebind success toast, the rebind failure toast, the payment success toast and the payment failure toast. I keep the cancel-then-show order and the null checks exactly as they are. This file keeps importing AppUtils. Some sibling observers move to ToastUtils instead, and they don't agree on the field name: one uses lastToast, another uses toast. So I still need to check that AppUtils really declares lastToast. I also need to check that nothing else in the project still writes the old field. Otherwise two holders could drift apart, and a stale toast would stop being cancelled.

The default-value reads are stranger. Each of the four screen cases gets a local that reads the class's DEFAULT_VALUE constant and is never used afterward. ClickDispatcher does the same for ReportActivity and StoryDetailActivity, so I match that pattern. What the pattern is for is unclear to me. If DEFAULT_VALUE is a compile-time constant, the read is inlined and has no runtime effect. If it is not, the read probably triggers class initialisation early. Either way, each case body sits in its own braces, so naming the local defaultValue in every block does not clash. I only need to make sure none of those blocks already declares a variable with that name. I also need to confirm each of the four activities actually exposes DEFAULT_VALUE.

Edge cases to keep intact:
- The rebind failure path shows a toast only when the message is non-null and non-empty.
- Payment failure builds its message from the error code, so that string is never empty.
- Toast.makeText can in principle yield null, and the existing null guard before show stays.
- The StoryDetailActivity case must still ignore false.

A test should check these points:
- Case 2 with both true and false stops the shelf refresh exactly as the direct call did.
- After any toast branch runs, the previous toast is cancelled and AppUtils' last-toast field holds the new instance.
- A failed rebind with an empty message leaves the field untouched and shows nothing.
- A successful rebind and a true StoryDetailActivity value both close the screen, while a false value leaves it open.